LevelGiftMask does not compile against its parent type. Its `initView` and `setAnimation` overrides declare non-null `View` and `AnimatorSet` parameters, which do not match the inherited declarations. The gift mask should build again and behave as it does now.

Right now `initView(view: View)` stores the view in `contentView`, finds `root_view` and installs a touch listener that swallows touches. `setAnimation(animatorSet: AnimatorSet)` keeps the set and builds the entrance animation, in which `gift_window` scales from 0 to 1 while moving from -50dp to -30dp. Kotlin requires an override's parameter nullability to match a parent declared in Kotlin exactly. The parent probably declares these parameters as nullable, so both methods fail as overrides. Alongside this, `LevelUpgradeMaskView.onInflate` moves the other way, to non-null `ViewStub` and `View`.

I am making the parameters nullable and asserting with `!!` where they are assigned. I am not using safe calls or an early return. `contentView` and `animatorSet` probably hold non-null values, and a missing view or animator set is a programming error. Quietly skipping setup would leave a mask that neither blocks touches nor animates, so I want it to fail fast. A null argument will now throw at the point of assignment. I should still check the other overrides of these hooks for the same mismatch. A test should confirm that the code compiles, that `initView` with a real view still blocks touches, and that `setAnimation` still prepares the animation before `onStartOpen` starts it.